The hunt module's provider callbacks are named search, searchAlternate and searchPaged, with parameters like word, id and value. In fact they open plat, post and news detail screens. The names should say what each call does, because right now callers pass arguments in the wrong order without noticing.

Right now ThisApplication implements HuntProvider through search, searchAlternate and searchPaged. All three take generic parameters (word, id, value, uid, cid, from) and forward them to PlatLauncher.openDetails, DescuLauncher.startDescuDetail and NewsNavigator.startDetails. Nothing in the names connects a method to its module. The post holder already shows the damage: it passes id, title, source, url and type, in an order its own comment admits differs. I am renaming across the whole interface so each method is named for the detail screen it opens and its parameters match the real data. A narrower fix in just one holder would leave the same trap for the next caller.

The implementing class changes along with the interface. So do HuntLauncher, and every holder that calls search, searchPaged or searchAlternate. I add no behaviour here. Each override still forwards its arguments, in order, to the same target. The post item model also changes: source goes away, type becomes a String, and a new int field likeCount is added. Any code that reads or writes those fields needs a look, and so does whatever fills DescuItem. I should also check that DescuLauncher and NewsNavigator really expect title, type, url and like count in that order. A test should confirm that tapping a post result hands the id, title, type, url and likeCount to startDescuDetail in that order.